The Flowable subscribe hook in StackElementTagging is typed against an unclear placeholder type, StreamSubscriber, and not against the real Reactive Streams subscriber interface. The hook and the tagSubscriber helper should use the standard Subscriber type, matching what RxJavaPlugins and the tagging wrapper expect. Today the code does not line up with the library it plugs into and is hard to read.

Right now StackElementTagging builds a BiFunction<Flowable, StreamSubscriber, StreamSubscriber> and passes each subscriber to tagSubscriber. That method unwraps an AutoDisposingSubscriber through delegateSubscriber() before it decides whether to tag. StreamSubscriber comes from the unnamed package, and it is unclear what it stands for. The Flowable subscribe hook in RxJava 2 probably works with org.reactivestreams.Subscriber. The TaggingSubscriber wrapper is also moving to Subscriber<T> and Subscription in the same effort. So the hook's declared types should be Subscriber, or they won't line up with the plugin field or with the wrapper's constructor. I could keep StreamSubscriber and cast at the edges, but that keeps a confusing name and hides mismatches. Switching the import to org.reactivestreams.Subscriber and using it in the hook signature, the lambda parameters, tagSubscriber's return and parameter types, and the local unwrappedSubscriber is the direct fix.

The logic itself stays the same. The lockdown check still throws IllegalStateException, and the AutoDisposingSubscriber unwrap is untouched. I still need to confirm that delegateSubscriber() returns a Subscriber-compatible type, and that the rest of tagSubscriber does too. A test should check three things. A lambda Flowable subscription with no onError is wrapped in TaggingSubscriber. A subscriber that already handles errors passes through unchanged. An AutoDisposingSubscriber is unwrapped before the check.